Two-factor verification codes are kept in an ordinary map. Sending a code writes to it without a lock, while verifying reads it under one, so concurrent sends and verifications can corrupt the map or lose codes. Storing and checking codes needs to stay reliable when requests overlap.

TwoFactorAuthenticator keeps pending codes in a Map<String, VerificationCode> field named codes, built in the private constructor as a plain HashMap. The constructor comment itself notes that sendCode is not synchronized while verify is. That means a put from one thread can run alongside a get or remove in another. HashMap gives no guarantee in that case: entries can be lost, reads can see stale data, and a resize can leave the table inconsistent.

I could make sendCode synchronized as well, but that serializes code sending, which probably includes mail work, behind the same monitor as verify. Swapping the field to a ConcurrentHashMap fixes the data race without touching method locking, and the field type stays Map, so no callers change. I'll update the comment and the import. One caveat: ConcurrentHashMap rejects null keys and values. Whether any caller passes null still needs a check. A test should run many concurrent sendCode and verify calls and confirm that every issued code stays retrievable.